The payment confirmation screen no longer matches the current session, dashboard state and API result classes that the rest of the app has moved to. After a successful payment it should clear the user's expired-payment state and refresh the vehicle expiry list, so the dashboard and local cache show the renewed vehicles straight away.

Today, when the status equals "successful" (case-insensitive), the fragment clears a payment-pending flag on the session and calls syncVehicle. That method launches an IO coroutine and calls getExpireVehicleData with user_id, project_id and an empty type, built through ParkingRequestBuilder.buildParams. On success it clears DashboardState.vehicleMap and reads result.dataList. For each vehicle it maps expiryStatus 0→1, 1→3 and 2→2 into sortingStatusCode, stores the vehicle by vehicleId, and inserts the whole list through objectExpiryDao. The flag that blocks the user after a payment is probably the expired one, not the pending one. The session, dashboard state and result type also probably expose these members under other names now.

I keep the sort mapping and the flow as they are. I only point the code at the session's expired flag, the vehicle map reached through the dashboard state's accessor, and the result's data list. Other callers now use ParkingRequestBuilder.buildRequestBody, so that is an option. Here I build the params through the payment model the fragment already holds, though I still need to check that its buildParams sends the same keys. If data is null, the map is cleared and nothing is inserted. If the call fails, the map is left as it was. A test should check that the flag is false after success, that the rebuilt map has the right sort codes, and that the DAO gets the same list.